Message-building code in the bar listener, and elsewhere in the plugin, wraps string concatenations in redundant String.valueOf calls. These add noise and make the formatting harder to read. The code should be tidied so the chat output stays exactly the same.

In the bar listener, the not-enough-money and purchase-confirmation messages substitute {drink} with color + "§l" + String.valueOf(name) + "§f". The result then gets {price} replaced and is sent with Main.prefix. The String.valueOf is redundant here. String concatenation already turns the operand into a string, and a null name becomes the text "null" either way. So dropping the call changes nothing in the text the player sees.

I'm making the same cleanup in the sanity commands, the death listener and setSanityCommand, and tidying small leftovers in other files. The goal is consistency, not a change in behaviour. Where String.valueOf stands alone as a return value, as in placeholdersManager, it is not part of a concatenation, so it stays. The color codes, the "§f" reset and the {price} replacement in the listener stay untouched. A test should check that both messages come out identical for a normal drink name. It should also confirm a null name still shows as "null".